The looping background video view sometimes misbehaves when start() or resume() is called shortly after the player is created. The player is prepared asynchronously, but these calls invoke start on the MediaPlayer as soon as it exists, even before preparation finishes. MediaPlayer treats that as an illegal-state call, which can put the player into an error state or make it fail to play. Playback should wait until the player is actually ready, then begin as requested.

Right now preparePlayer() builds a MediaPlayer, sets its surface, looping and zero volume, and calls prepareAsync(). The prepared listener starts playback if playRequested is set and the callback is for the current mediaPlayer. Separately, start() calls mediaPlayer.start() whenever mediaPlayer is non-null. resume() does the same when playRequested is set and the player is not playing. Neither checks whether preparation has completed, so a call made during the async window hits start in the Preparing state. The fix is to track readiness myself with a prepared boolean. MediaPlayer exposes no "is prepared" query, and isPlaying() can't tell prepared-but-paused apart from still-preparing.

The flag gets set in the prepared callback only when mp == mediaPlayer, so a stale player's callback can't mark a newer one ready. It gets cleared whenever a new player is created and in release. I'll also assign mediaPlayer before setDataSource rather than right before prepareAsync. That keeps the field current from the moment the player exists. I need to check whether that matters for the catch path, because a failure in setDataSource would now leave a half-configured player in mediaPlayer. start() and resume() only proceed when prepared is true; otherwise they rely on playRequested and the callback. A test should call start() and immediately resume() before preparation ends, with no illegal start. It should also check that playback begins once the player is prepared, and that after a release the flag is reset.